The splash screen no longer builds. The project has reorganised its helper, loader and data classes into new packages, and the splash screen still imports them from their old places. It also calls the remote-config fetch and the anonymous sign-in through single-letter methods named `a`, which the Firebase task API does not offer. I want the splash screen to compile against the current package layout and the real Firebase methods. Startup should still fetch remote config, sign in anonymously and then load or download the course as before.

Today the splash activity imports `RealmConfigFactory` from a database package and pulls `ActivityNavigator`, `FileHelper`, `GenderSettings`, `LanguageSharedPreferenceHelper` and `LanguageUtils` from `logic.helper`. It takes `RealmLoader` from `logic.realm`. Other classes already use `simply.learn.data`, `simply.learn.logic.util` and `simply.learn.logic.loader` for these, so the old imports no longer resolve. `FirebaseHelper`, `LanguageHelper` and `RealmCallback` stay where they are, so their imports keep their current form.

The other break is in the calls. The remote-config chain is `.a(fetchInterval).a(listener)`, and sign-in is `signInAnonymously().a(this, listener)`. The meaning of these names is unclear, and they are not part of the Task API. `AnonymousSignInListener` is an `OnCompleteListener<AuthResult>`, and `MigrationConfigListener` is probably the same kind of listener. So the right calls are `fetch(fetchInterval)` followed by `addOnCompleteListener`, and `addOnCompleteListener(activity, listener)` for sign-in. I'm keeping the overload that takes the activity so the callback stays tied to the splash lifecycle. I'm using the real API rather than adding wrapper methods named `a`, because the rest of the codebase is moving to descriptive names like `log`, `load` and `getInstance`.

Other classes being renamed at the same time still need a check that nothing calls the old names. A test should pin down two things. First, the fetch passes `fetchInterval` through and the migration listener fires on completion. Second, a successful anonymous sign-in still reaches either `initializeRealm` or the download activity.